The mini player test stops at the function button's popup menu. It never follows the maximize button into the full player, so nothing checks the web radio song that the full player shows there. That check is B3: the full player shows the song now playing, tapping its text opens that song's detail, and tapping buy searches the store for the artist and title. The B2 test should go on from the mini player into the full player and cover B3 as well, so the whole path from playback to buying the song is checked in one place.

Today the mini player test plays a web radio stream. It checks the mini player's title, play/pause and function button, and it checks that the popup's last item is the buy label. Then it tears the activity down. The maximize button is never clicked, so the full player's handling of the song now on air has no test along that path. Probably it is covered only in a separate full player test that builds its own home screen.

I'll carry on from the point where the popup has been checked. I click `minip_maximize_btn`, pause and stop the home activity as the full player covers it, and build an `ExpandedPlayerActivity` from the intent the home activity started. Then I wait until `player_title` reads "Vento del Sud". I don't assert at once because the song arrives asynchronously. Tapping `R.id.text` should start an activity whose `key_song_detail` extra is a `SongDetail` with that title, so `SongDetail` needs importing. Tapping `R.id.buy` should start an intent whose data has the `q` query parameter "Le Onde Corte Vento del Sud", which is artist then title. After that I destroy the full player first and the home controller last, replacing the old single pause-stop-destroy chain. That way the home activity is stopped while the full player runs, which matches what the full player test does.

This moves the web radio song scenario out of the full player test, whose `maximize` helper goes away. Its one remaining test inlines the maximize steps, and the imports it no longer uses (`Intent`, `ViewPager`, `SongDetail`, `RuntimeEnvironment`) should be dropped. The class comment should now say that maximize leads to the full player. The test should pin down three things: the full player's title, the song detail extra, and the exact store search query.